Scratch-card wins have several problems. If the player leaves the screen while the win amount is counting up, the chips are never credited. Leaving during the coin animation can also crash the app. The flying coins look wrong: they start flying to the coin counter while they are still scattering, so the two motions fight. And every win leaves its hidden coin views in the tile layout, so they keep piling up. A win should always be credited, leaving mid-animation should not crash, the coins should scatter and then fly, and old coins should not build up.

Right now the count-up's onAnimationEnd credits the win only inside the isAdded() branch. GamePreferences.setChips(GamePreferences.getChips() + myScrachCoins) sits next to the UI updates. If the fragment is detached before the count-up ends, the stored balance never changes and the player loses the winnings. The credit is persistent state, not UI, so I'm moving it above the isAdded() check. It still re-reads getChips() rather than trusting startChips, so a change made during the count-up is kept. Only the label and button updates stay guarded. The credit still happens once per count-up end, because it stays in the same callback.

The coin animation fills animatorSets in two halves. Each scatter set is inserted at index 0, so the first half holds the scatters in reverse order. The flight sets are appended, so the second half holds them in coin order. Every set is started at once. Each flight animates View.X and View.Y from the view's current value to GrabLocation, with only an i * 50 delay. So the flight runs while the scatter is still moving the same properties. The coin jumps between the two animations, and the scatter is mostly lost. I could chain the sets with AnimatorSet.playSequentially, or start each flight from the scatter's end listener. But the listener loop already relies on the index layout, a >= total / 2 for flights, so I want to keep the structure. Instead, each flight gets explicit start values, myX + Utility.getScreenHeight(coinXposarry[i] * 5) and the matching Y. Its start delay becomes animSpeed + i * 50, so it waits out the scatter and keeps the 50 ms trail. I still need to check that these start values match where the scatter actually leaves each coin. Otherwise the coin will jump when the flight begins.

The same listener, on the last flight (a == total - 1), writes tv_user_coin through requireActivity(). That throws if the fragment is gone by then, and the delays now make the whole sequence longer. So I'm adding isAdded() to that condition. Hiding the coin with setVisibility(GONE) is harmless on a detached view and can stay unguarded.

When a new round starts, the handler clears coinsList but leaves the ImageViews inside frmTile. Each win then adds new coins, so hidden views keep growing across rounds. Before clearing the list, I'm removing each old coin from the frmTile FrameLayout. That handler runs from a click on the visible fragment, so requireActivity() should be fine there. If coinsList is empty, the loop simply does nothing.

Tests should cover four things. First, detaching the fragment during the count-up still raises the stored chips by exactly myScrachCoins. Second, detaching during the coin flight does not crash when the last flight ends. Third, frmTile's child count does not grow across several winning rounds. Fourth, each flight starts only after animSpeed, from the scattered position rather than from wherever the coin is mid-scatter.